In the bill brief card adapter, the view holder creation for preview cards stores the new BillPreviewCell in a local variable named View. That name shadows the android View class and misleads readers. Give it a conventional lowercase, descriptive name without changing behavior.

In onCreateViewHolder, when viewType is 1, the adapter builds a BillPreviewCell, sets MATCH_PARENT/WRAP_CONTENT layout params, and wraps it in a Holder. The local is called View, capitalised exactly like the View type. It compiles, because Java resolves the name as a variable in expression position. But it reads like a static call on the View class. Inside that block, any later reference to the View type would also be confusing. The same kind of capitalised local names is being cleaned up elsewhere in the project, for example StringOTHER, Value_Str and ReportGuid.

I am renaming it to previewCell, which describes what it holds rather than naming it generically. This is a pure rename within one block. The viewType 0 branch, which inflates card_more, and the null return for other types stay as they are. No test can tell the two versions apart. A build plus a smoke check that preview cards still render full-width is enough.